Tapping an "sms:" link in the payment web page crashes the SDK whenever the device has no app that can send SMS, as on tablets or emulators. This happens both in the full-screen payment activity and in the embedded payment web fragment. It should fail quietly and leave a log entry instead. Separately, when a user follows a link inside the fragment's web view, the JavaScript payment bridge is not kept in step with the page being loaded, the way it already is in the activity. Both screens should behave the same.

In PaymentActivity, shouldOverrideUrlLoading handles "sms:" URLs by building an ACTION_SENDTO intent and calling startActivity with no guard. If nothing can resolve that intent, ActivityNotFoundException propagates and takes the host app down. WebFragment has the same unguarded call. For other URLs, apart from the "web-pay.line.me" branch, the activity calls updateBridge before loadUrl, and also does so when going back through history. updateBridge returns early when jsPay is null or on versions below HONEYCOMB, and isServerUrl compares the URL's host against the server host. WebFragment never calls anything like it. It also passes its JSPay straight into addJavascriptInterface and keeps no reference to it.

For the crash, I am wrapping both sms startActivity calls in try/catch on ActivityNotFoundException and logging with Logger.w. Resolving the intent first would also work, but the catch is simpler and covers the exact failure. The "web-pay.line.me" branch has an unguarded startActivity too, but I am not changing it now. For the bridge, I want one implementation rather than a copy in the fragment. So updateBridge becomes public static and takes the JSPay as a parameter, and isServerUrl becomes static so the static method can call it. The activity's two call sites pass its own jsPay. The fragment stores its JSPay in a field and calls PaymentActivity.updateBridge before loadUrl.

For the test, I am enabling checkActivities on the Robolectric shadow application so that unresolvable intents throw. Then I assert that shouldOverrideUrlLoading on the payment web view returns true for "sms:1234" instead of crashing.